In GameReporter, the local variable holding the fallback login channel is named CloudChannel, with an uppercase first letter. That breaks Java naming conventions and reads like a type or constant. It should follow lowerCamelCase like the surrounding code, and the reported cloudLoginChannel value must not change.

Right now the method puts cloudLoginMode into customInfo. It then loads a UserLoginRet through LoginManager and stores info.getPlatform().platformStr() in a local named CloudChannel. That local is the fallback for cloudLoginChannel whenever ret.ret is not 0. The capitalised name is the only problem. Local variables should be lowerCamelCase, and an uppercase name here looks like a class or a constant to anyone reading the ternary. I'm renaming it to cloudChannel, which is lowerCamelCase, and changing the one use inside the ternary to match.

This is purely cosmetic. The value, the condition and the map key all stay the same, and the variable is local, so nothing outside the method can depend on its name. This cleanup goes along with the rename of getRootView2 to getActivityRootView in FullScreenPicView. No new test is needed. An existing check that cloudLoginChannel falls back to the platform string when ret.ret is non-zero would cover it, if one exists.